The recordings list screen shows the wrong play state. When it opens, the state comes from the track index. Play-status updates from the speaker are also ignored while it plays recordings. The list should open with the real state and follow the speaker's status while a recording plays.

Right now the play-status handler returns early if playInfo has fewer than 2 values. It only takes playInfo[1] as the state and calls notifyList when the first value is 1 or 2. For any other first value it forces state 1 without redrawing. The first value looks like the mode, and this screen serves the recordings modes 14 and 15. So during recording playback every update falls into the else branch and the animation never follows the speaker. I'll check for 14 and 15 instead of 1 and 2. A status from another mode means the speaker is no longer playing from this list.

The second bug is in initView. It reads playState from the "currentPlayIndex" key, which is clearly a copy of the line above it. It should read "playState". The caller probably needs a look to confirm it puts that key in the bundle, or the cast fails. UsbAndSdCardMusicList has the same bad line and needs the same fix. A test should check three things. A 14 or 15 status updates the state and redraws. A 1 or 2 status no longer does. The initial state matches the bundled playState and not the index.